In RoomInfoActivity, the field holding the hourly room's minimum booking length is just called `hour`. That name reads like a current or selected hour, not a lower bound. This makes the booking-button check, the "最低…小时起订" messages and the comments about it harder to follow. Rename the field so its purpose as the minimum bookable hours is clear. Behaviour must stay exactly the same.

Right now an int field `hour` defaults to 0. The hourly-room response handler sets it by reading `minhour` from `mapHos` as a double, truncating it to an int, and showing it in `roomInfoOtherTitle` as "最低X小时起订". The booking click handler then compares the integer value of `mapRoom.get("number")` against `hour`. If the number is smaller it shows a toast with the same "最低…小时起订!~" text. Otherwise it opens CreateOrderActivity. The logic is fine. The name is the problem, because `hour` next to `number` and `hourprice` doesn't say it is a threshold.

I'm renaming it to `minHour`, which matches the `minhour` key it comes from and says what it holds. I considered a longer name like `minimumBookingHours`. I chose the shorter one because it lines up with the server key and the title text. Every use is inside this class: the declaration, the assignment and title text in the response handler, and the comparison and toast in the click handler. The comment above the check mentions `hour` by name, so it gets updated too. I'll search the file once more for any other bare `hour` reference before finishing.

Behaviour must not change. The field still starts at 0, so room types that never receive an hourly response still pass the check for any non-negative number. Truncation of `minhour` and the `<` comparison stay as they are. A test could confirm that a number below the loaded minimum shows the toast and a number equal to it opens the order screen, both before and after the rename.